Several audio activities compare the service's playlist with the activity's own playlist by calling `matches` with an explicit upcast to Object. This makes a simple identity-style check look like it relies on special overload handling. The calls should read plainly and consistently everywhere, with unchanged behaviour.

Today both playlist-sync blocks in this class call `Playlist.prepare()` and then `svcPlaylist.matches((Object)playlist)`. If that returns false, they go on only when `isSamePlaylist(currentPlaylist)` holds. The cast adds nothing visible; `playlist` is already a reference type that fits an Object parameter. The same pattern appears across many sibling activities, so I want to drop the cast in all of them together rather than leave a mix of styles.

The one real risk is overload resolution. If `Playlist` declares a `matches` that takes a `Playlist` alongside one that takes Object, removing the cast changes which method runs. I still need to check `Playlist`'s declarations so the resolved method is the intended one. The `prepare()` call before it and the `isSamePlaylist` fallback stay as they are. A test should pin that a service holding the same playlist object skips the fallback, and that a different but equivalent playlist still carries the current item over.